The class that hands a recorded lesson's id and media meta to the offline player's native engine still has Java getters that nothing appears to use, and its doc comment is vague about how the engine gets the data. The class should keep only what playback actually needs, with an accurate comment.

StorageCallback stores episodeId and episodeMeta from its constructor and exposes getEpisodeId and getEpisodeMeta. As I understand it, the native engine reads the two fields directly, so the getters are probably dead. I'll drop them and reword the class comment to say that the engine reads these fields for the lesson's parts. I'm keeping the fields and the constructor as they are, because the engine depends on those exact field names. The same cleanup covers the unused getEpisodeId on EpisodeComment, and MaterialManager can stop declaring its own episode-id key and use EpisodeChunkManager.KEY_EPISODE_ID in the download-success broadcast.

The risk is that native code fetches a getter by name, which would fail only at runtime. Before removing anything I still need to check the JNI sources and any shrinker keep rules for getEpisodeId or getEpisodeMeta. I also need to check that the broadcast receivers read the moved key with the same value. To verify, the project should build, and offline playback of a downloaded lesson should still load its parts.